On the home tab, two links go to the wrong place. Tapping the running budgets opens the wallets list instead of the budgets tab. Tapping the user's name does not open the profile at all: it only shows the email as a message. Amounts are also formatted in the bundled default currency rather than the signed-in user's chosen default currency. A user whose default is EUR sees their totals in the wrong currency. I want budgets and the name to open their own tabs, and totals on the transaction tab and on a wallet's detail to read in the user's default currency.

Right now HomeTabScreen handles OpenBudgets by calling navigation.onWallets(). It handles OpenProfile by putting the profile user's email into a message. Neither reaches the right screen. HomeNavigation has no callbacks for budgets or the profile. So I am adding onBudgets and onProfile, both defaulting to no-ops so existing call sites keep compiling, and routing the two events to them. The main activity's wiring still needs to pass real handlers that switch to the Budgets and account tabs. I will check that wiring when I get there.

The currency problem comes from MoneyFormatter. With no explicit currency it falls back to CurrencyFormatter.findDefaultCurrency(), which knows nothing about the user. The signed-in user's defaultCurrency already sits on the stored wallet info that ArticleRepository reads for getUserName. I am adding defaultCurrency() there, and giving MoneyFormatter an optional repository to consult between the explicit currency and the bundled default. I could instead pass the currency in at every format site. That spreads the lookup around, though, and the formatter is the single place that already owns the fallback order. toAnalysisUiState currently defaults its formatter to a bare MoneyFormatter(). A silent default would keep dropping the user's currency, so I am making the parameter required to force callers to supply a user-aware one. Its other callers and their DI setup probably need updating, and the wallet detail's balance formatting needs the same treatment.

Edge cases: with nobody signed in, or a user without a default currency, the lookup gives null and formatting falls back to the bundled default as before. An explicit currency still wins over the user's.

The test should pin all of this down with a EUR user, a EUR "Cash" wallet and a Groceries category. It also starts the rates server, since amounts in another currency are converted when a rate is known. To seed that, the add helper now takes a user and a currency, and derives the wallet id from the user id. Then the test taps through. Budgets should show "No budgets". The user's name should show "Logout". The bar's Add should preset "Wallet: Cash". After saving 3, two transactions should be stored on w-eur. The Transaction tab should show "-€ 15.00", and the Cash wallet detail should read "Balance: € 235.00".